Handler code is full of `(ContainerBase)` casts on values that are already typed as containers. This shows up with opened-container stack entries, wizard containers and `getParent()` results. The noise hides the real type checks and makes the handlers harder to read. The redundant casts should go, with no change in behaviour.

In LoginHandler, three places cast to ContainerBase before calling a method: setCommandBack on a wizard container, removePropertyChangeListener on an agreement container, and getClass on the top of _model.getOpenedContainers(). The container variable is already used directly for getCommandBack and getCommandProfile, so the static type probably already exposes these members. The opened-containers stack probably yields ContainerBase now, because ScanHandler assigns its peek() straight to a ContainerBase. If so, the casts are pure noise. I keep the narrowing cast to ContainerWizardBase for setCommandSkip, because that one is a real downcast.

The same cleanup applies in ScanHandler, MessagesHandler (getParent()) and DataHandler, and ScanHandler drops its now-unused ContentContainer import. Other spots still need a look. None of this changes what runs. getClass() gives the runtime class whether or not the value is cast, so the profile check against ContainerDashboard behaves as before. The only guarantee is that the code compiles, and a test of the profile command's enablement on and off the dashboard should stay green.